Several job-test base classes and individual tests each carry their own copy of the same helpers. There are helpers to wait for a reserved table key, to long-press and drag a row in a RecyclerView, and to set a time through the time picker. The copies differ in small ways, such as sleep length, long-press wait and number of move steps, so a fix in one place leaves the others behind. Tests in other areas cannot reach helpers that live in BasisJobTest or in a single test class. These helpers should have one shared definition available to every job test, so that tests behave the same way.

BasisJobTest, which extends JobTest, currently defines keyReserved and drag. keyReserved waits until AADBPRK's curkey for the table equals the expected key, sleeps 200 ms and idles the main looper. drag long-presses by idling a fixed 1000 ms, moves in ten steps and releases. PromotionJobTest has its own waitForKey that busy-waits roughly 300 ms after the key appears. SbSettingJobsTest has another drag that waits ViewConfiguration.getLongPressTimeout() plus 200 ms and moves in four steps, plus a private pickTime. PriceDateJobsTest has a setTime that does the same thing as pickTime. Because every copy is slightly different, whether a test passes depends on which base class it happens to use.

I'm moving the shared versions up into JobTest, the common parent, rather than adding them to each intermediate base. keyReserved keeps the database poll, uses a 300 ms sleep to match the longer of the existing waits, and then idles the looper. drag keeps the ten-step movement but waits the real long-press timeout plus 200 ms instead of a hard-coded second, so it follows the framework value. pickTime goes through the existing click helper on the positive button. In BasisJobTest that leaves the two helpers and their imports (SystemClock, MotionEvent, Duration) with no use, so they go. The remaining methods, row and the text helpers, stay as they are.

Callers need updating. AddPriceJobsTest and PriceDateJobsTest switch from waitForKey to keyReserved. PriceDateJobsTest calls pickTime on the field found in the screen's view. SbSettingJobsTest drops its local drag and pickTime. I still need to check the other subclasses of BasisJobTest for name clashes, and to confirm that JobTest imports Duration. The existing job tests serve as the check: drag-reorder, time setting and key-dependent saves should still pass under the unified timings.